Every asset loader keeps its own private record for a cropped frame: a texture region plus an x/y offset. IconPackLoader has IconPart, and the outfit, light, item and mob loaders each have their own near-identical version. Having five copies means every fix or tweak must be made five times, and they can drift apart. The loaders should all use one shared representation of a pack frame, and loading behaviour should stay exactly as it is.

Today IconPackLoader's loadTextures builds a map from region id to IconPart, holding an atlas region and integer ox/oy offsets. The icon loop then reads part.region, part.offsetX and part.offsetY for each frame id. OutfitLoader does the same with TextureEntry, LightSourceLoader with LightFrame, ItemSpriteLoader with ItemFrame, and MobLoader with SpriteFrame. MobLoader's version names its fields x and y, not offsetX and offsetY. They all carry the same three values. I want one shared type, PackTile, built from a region plus two offsets and exposing region, offsetX and offsetY. Keeping those field names means IconPackLoader only swaps types in the map declarations, the loadTextures return type, the lookup and the constructor call. MobLoader's sprite.x and sprite.y reads need renaming.

I could pick one loader's class and reuse it everywhere, but an icon- or mob-specific name would mislead the other loaders, so a neutral shared name is better. Nothing about behaviour should change. A missing id in IconPackLoader still yields null, and part.region then throws, which the existing per-file catch handles. The old per-loader classes probably become unused and should be deleted once I have checked nothing else references them. A test should load an icon pack and confirm the regions and offsets come out the same as before.